In the web container, two bridge features fail without telling the user. When the H5 page asks the app to download a template file, the download goes to the bare download-dir path rather than onto external storage, so the file never ends up where the viewer can open it. When the page hands over a base64 picture that cannot be decoded or written, the app carries on as if it were saved, and no message appears. I want downloaded templates to open in a viewing app, and a failed picture save to show the toast "图片保存失败".

Today `downloadFile` passes `PathUtils.getDownloadDir()` straight to `DownloadManager.download` as the target directory. That value is probably a relative subpath meant to hang off external storage, so on its own it is not a usable location. Prefixing it with `Environment.getExternalStorageDirectory()` puts the file on external storage, where the later open intent expects it. `saveStrImage` calls `BitmapUtils.saveBitmapAsPng` and ignores the result, then always broadcasts a media-scanner intent for a file that may not exist. `saveBitmapAsPng` already returns a boolean, so I can check it: on false, show the toast "图片保存失败" through `showToastMessage` and return before the scanner broadcast. That seems better than wrapping the decode in a try/catch, because the save helper already reports failure, and an empty or bad base64 payload probably gives a null bitmap that it will reject anyway.

The edge case worth pinning is the empty payload "data:image/png;base64,". It should take the failure path cleanly rather than crash. The toast call presumably runs on the UI thread, or else posts to it, and the test should allow for that by polling until the toast appears.

For the test I am extending `WebBridgeTest` with a Robolectric case. It opens `WebActivity` on the templates route and pulls the `android` JS interface off the shadow WebView. It then calls `downTemplate` against a file served by the test backend and waits for a started activity. It asserts `ACTION_VIEW` with the type "application/vnd.ms-excel" for the .xlsx file. The open path probably goes through `FileProvider`, and its static `sCache` can hold roots from an earlier test, so I clear it by reflection first. Native graphics mode makes the bitmap decode behave realistically. Then `saveStrImage` with the empty payload should leave "图片保存失败" as the latest toast, read through `AccountTestSupport.toast()`.